The header currently starts out at its collapsed height when it first appears, and an expand request only takes effect while isOpen is false. We want the header to start at its expanded height until the user scrolls or changes order type or address. We also want expand requests to scroll back to the top only when isOpen is true. Right now the header opens in the wrong state and expands in the wrong situations.

In HeaderViewModelImpl the first emission of dimensions seeds heightRelay with it.a, which the comment calls the collapsed value. heightObs does not emit until a scroll, order type change or address change, so that seed is the height the header shows at first. The collapse path scrolls by dim.b - dim.a, which probably means a is the collapsed height and b the expanded one. Seeding from it.b therefore makes the header start expanded. I am keeping the take(1) seed rather than making heightObs emit earlier, because the existing comment says heightObs is meant to stay silent until one of those events.

For expand, expandRelay is filtered on isOpen with !isOpen. I am flipping it to isOpen so the scroll to offset 0 goes out only when isOpen is true. I should still check what sets isOpen, since the name alone does not make its meaning clear. I will update both comments to match the new behaviour. Tests should pin that the first heightRelay value equals dimensions.b, that heightObs emissions still override it afterwards, and that expand sends (scroll, 0) to scrollWithAnimationRelay only when isOpen is true.